The chestling entity class, and the chest-conversion helper next to it, are full of noise that makes them harder to read and review. There are explicit casts that do nothing, such as casting the heart registry value to Item or ItemLike and casting health constants to double. A fully qualified UUID appears in a signature, and some imports are unused. I want this tidied so the code says only what it means, with no change at all to how chestlings spawn, get claimed, store items, heal or drop loot. That makes later real changes easier to spot and review.

In this entity class, three places go through the heart registry object. The claim check in interaction uses it, the sneak-restore check uses it, and so does the death drop. Each one wraps the result of Jalveza.HEART.get() in a cast, to Item for m_150930_ and to ItemLike for the ItemStack constructor. The attribute builder and configure also cast SMALL_HEALTH and LARGE_HEALTH to double before handing them to m_22268_ and m_22100_. configure declares its owner parameter as java.util.UUID, spelled out in full. The Item and ItemLike imports exist only to feed those casts.

None of these casts does any work. The registry handle is probably typed with the concrete item, so get() already returns something m_150930_ and new ItemStack accept. I need to check how HEART is declared before I rely on that. If it is a raw or wildcard supplier, dropping the cast would not compile. The health constants are numeric, and passing them where a double is expected widens them on its own. For the ternary in configure, both branches are the same kind of constant, so the result widens just as the casts did. I should confirm both constants' types so that no integer-division or narrowing surprise is hiding in how they are defined.

For the UUID parameter, writing UUID only works if the short name is already imported or I add the import. I will confirm UUID is imported elsewhere in the file, since the OWNER data accessor probably uses Optional<UUID>. Once the casts are gone, the Item and ItemLike imports are unused and I remove them. I keep the cleanup strictly syntactic. The inventory reset when the size changes between 54 and 27 stays as it is. So does the health reset that loading works around, the heartPaid logic tied to the f_35937_ ability flag, and the CONSUME results. I considered renaming obscure members while I am in here, but that would mix behavior review with cosmetics, so I leave names alone.

ChestConversion has the same pattern, so it gets the same treatment in the same pass. The Item cast on the heart check goes, and so does the EntityType cast around CHESTLING.get().m_20615_. The (Player) null sound argument loses its cast, and the BlockEntity local becomes a pattern-match instanceof. Before I drop the Player cast on null, I need to make sure m_5594_ has no overload that the bare null would make ambiguous. The now-unused imports for EntityType, BlockEntity, Item and ItemLike also leave that file.

There is nothing behavioral to test. The check is that the project compiles with no new warnings, and that a quick in-game smoke run still works. It should convert a single chest and a double chest with a heart, claim an unowned chestling, and sneak-restore it. On death, a heart should drop only when heartPaid is set, along with one chest or two for a large chestling. Health should come out as the small or large value after configure.